In the user report, each block is laid out as columns of one shared table, but nothing tells the caller how many statistic columns a block will actually produce. Without that count the overall table width can't be sized correctly, and block rows risk misaligning. The report needs that count so total width matches what blocks emit.

UserReportBlock already has a method that returns the maximum number of selected stats from any single column. That is the wrong figure for width, because the fill routine lays statistics out as the union across all the block's columns. Two columns with different single stats each give a maximum of one, while the block really emits two columns. So I want a count that ORs together, across every column's UserReportColumnOptions, the seven flags: maximum, time of max, minimum, time of min, average, sum and count. Then I count the flags that are set. I'm keeping this separate from the existing maximum method rather than changing it, since other callers probably depend on its meaning.

The caller in UserReport now calls fillValues, passing totalColumns. Whatever computes totalColumns probably needs to use this new count, and that still needs a look. A block with no stats selected should return zero. A test should cover columns with disjoint stat selections and check that the count equals the union, not the maximum.